The file browser still leans on the old io.FileUtil helper, while the rest of the project now does its file work through app.io.FileJob. It also still uses an older way of showing dialogs and of starting and waiting on its background loader. Please move the browser onto the same file, screen and thread APIs everything else uses, so it builds and behaves like the other modules. Paste, rename, delete, "new folder" and the writable-storage check must keep working as they do today. Folder creation and the storage probe should clearly create directories.

Right now FileBrowser imports io.FileUtil and routes every file operation except the probe's path join through it. That covers joining paths for the paste target, copying a file during paste and rename, splitting a name into extension and stem for the rename dialog, finding the parent path, and deleting. It also uses FileUtil.createFile in two places. One is the storage-root probe, which creates a "testdir" entry under a candidate root and deletes it again. The other is the "new folder" action, which appends the typed name plus a trailing slash to currentPath. Dialogs are shown with pushScreen, and the load thread is started with launch and awaited with waitUntilDone.

The rest of the codebase has moved its file helpers onto app.io.FileJob. Elsewhere the old createFile calls used to make directories are becoming createDirectories, in the temp-file job, the zip extractor, the archive search and the map storage code. FileBrowser is left pointing at a helper class and method names that no longer match. The fix is mostly mechanical. I swap the import to app.io.FileJob and call FileJob.joinPath, copyFile, extension, stripExtension, parentPath and delete with the same arguments as before. That keeps the call structure and ordering intact. In paste, copy still runs before any delete. In renameFile, the case-insensitive equality check still comes first, then the copy and the deleteFile.

The two createFile uses need more thought than a rename. Both are really about directories. The probe is named "testdir", and the new-folder path ends in "/". So I use FileJob's directory-creation call, createDirectory, rather than a generic file call. I could switch these to createDirectories, as the other modules do, and it would probably work too. But here the parent is either the root being tested or the current directory, which already exist. A single-level create matches the intent and should still throw on an unwritable root, which is what the probe depends on. I still need to check how createDirectory handles a trailing slash and an already-existing directory. For the probe, a leftover "testdir" from an earlier run should not wrongly mark a root as unusable.

For screens, the base screen now exposes P0(null) where pushScreen used to be. The name is unclear to me, so before relying on it I need to confirm that passing null means "push on top of the current screen with no parent override". This applies to the rename dialog, the root-selection screen and the new-folder dialog. On the thread side, LightThread now offers start and join in the usual Thread style. So launch becomes start, and waitUntilDone inside the waiting runnable becomes join. The surrounding try/catch already catches Exception, so an interrupted join lands in the existing handler.

Edge cases I want to keep unchanged: a directory entry (fileType 2) as the paste target still nests the file under that directory with its own display name, and any other target pastes into currentPath. A failed copy during move-paste or rename must still leave the source in place, because deletion only follows a successful copy. The probe must still skip storing a root when creation or deletion throws. Other callers of FileUtil in files I have not touched still need a look before the old helper can be dropped.

Tests should pin down several behaviours. Pasting onto a directory entry, onto a file entry, and onto nothing should land at the expected joined paths. Rename should no-op when only letter case differs. A copy failure during a move should keep the source and surface the error in onComplete. New folder should produce a real directory under currentPath. The storage probe should accept a writable root and reject one where directory creation fails, leaving no "testdir" behind on success.